PinViewToEndOfTextView can crash when it looks for its nearest ViewGroup ancestor, because the parent chain can run out before one is found. Its text-width measurement also gives wrong results when several measurements overlap. The view should lay out reliably without crashing or mismeasuring.

Two faults sit in this view. When it looks for its nearest ViewGroup ancestor, it walks getParent() until it finds a ViewGroup, but it never checks for null. If the view is detached, or its parent chain ends without a ViewGroup, viewParent becomes null and the next getParent() call throws. I'll add a null check to the loop condition so the loop stops there. The code that runs after the loop still needs a look, to be sure it handles a null result instead of assuming a ViewGroup.

The second fault is in the measurement callback, which runs on the computation scheduler. It writes the text bounds into the shared textBoundsRect field, and the comment itself notes that every call overwrites that field. If two emissions overlap, one call can read a width that another call wrote. I could synchronize on the field, but allocating a local Rect per call is simpler and removes the shared state from this path. Other uses of textBoundsRect still need a look. A test should detach the view and confirm there is no crash, and should check that widths measured concurrently stay correct.